In the log type popup, asking to show or hide the red point on a menu item has no visible effect. The list also ends with an extra separator line under the last item. Red points should toggle per item, with separators only between items.

When the popup builds its menu, it clears mMainLayout and adds one RedPointItem per entry of mMenuItems. It never records those items, so mViewItems is probably left null or stale, and setRedPointVisible quietly does nothing. That method also checks the wrong variable. Its bounds test reads mCheckedId, but the index it uses is the parameter mCheckededId. The guard and the access can therefore disagree. The separator condition is i + 1 <= COUNT, which is always true inside the loop, so a divider is drawn after the final item too.

I will allocate mViewItems as a fresh array of COUNT each time the menu is rebuilt, and fill it with each item as it is added. This keeps the array matched to the current views after removeAllViews. I will change the separator test to i + 1 < COUNT. The bounds check will use the parameter mCheckededId. The awkward parameter name stays for now. A test should confirm that toggling a valid index changes only that item's red point, that an index equal to the item count is ignored, and that the number of separators is one less than the number of items.